The file helpers leak resources and break on some input. Copying a picked content URI into the cache never closes the resolver's input stream. On success it also leaves the cached file's descriptor open, so repeated picks pile up open files. The cursor used to look up a display name is closed outside the block that guards it. Re-encoding a picked image as JPEG crashes when the content is not an image, and it leaves an empty file in the public Pictures directory. Both streams should be closed after a copy. Non-image content should come back unchanged, with no stray file left behind.

In the name lookup, query.close() comes after the closing brace of the block that holds the try/catch around the cursor. The catch path closes the cursor inside that block, but the normal path closes it one level out. If that enclosing block is the null check on the cursor, which is probably what it is, a provider returning no cursor ends in a NullPointerException. Moving the close inside the block puts both paths under the same guard.

The copy into the cache opens openInputStream and never closes it. The finally block syncs the descriptor but does not close fileOutputStream. According to its comment, the catch below closes the stream only when something fails, so a successful copy leaks both streams. I wrap the input stream in try-with-resources around the read loop, and I close fileOutputStream in the finally block right after getFD().sync(). If sync throws, the close is skipped and the existing catch still closes the stream, so that path behaves as before. A second close after a successful one does nothing on a FileOutputStream. The BufferedOutputStream is flushed before the finally block runs, so closing the underlying stream loses nothing. I would rather not restructure the whole method into nested try-with-resources, because the catch's handling of a never-opened stream depends on the current shape.

In the JPEG path, BitmapFactory.decodeStream returns null for anything that does not decode, and decodeStream.compress then throws. By that point createTempFile has already created an empty file in the public Pictures directory. On a null decode, I delete that file, close the input stream if it is non-null, and return the original uri. This matches the early return of the input when nothing can be produced. The output stream also goes into try-with-resources, so a failing compress does not leak it.

The tests need to check that the resolver's stream is actually closed, by overriding close on the registered stream. They also need to check that no entry under /proc/self/fd still points at the cached file's canonical path. For the JPEG path, they should register plain text and assert that the same Uri comes back. Reading the JPEG back from bytes and decoding it probably needs native graphics mode so that decoding is real.